The sample-size calculation in Utils names its two per-axis ratios halfHeight and halfWidth, though nothing is halved: each is the full dimension divided by the requested one. The misleading names make the downscaling logic harder to read and invite wrong edits. They should reflect what the values are.

Inside the branch taken when height exceeds reqHeight or width exceeds reqWidth, the method computes Math.round of height over reqHeight and of width over reqWidth, stores them as halfHeight and halfWidth, and picks the smaller as inSampleSize before the pixel-count cap is checked. The values are ratios, not halves, and the comment already calls them ratios. So I rename them heightRatio and widthRatio, which matches that comment and the standard description of this calculation. I am not rewriting the method as a halving loop, which the old names might suggest, because that would change which sample sizes come out.

This is a pure rename of locals. Rounding, the comparison, the choice of the smaller ratio and the totalPixels cap all stay exactly as they are. Nothing outside the method refers to these locals, so no caller changes. The same naming cleanup is happening elsewhere in the project. A test would compute inSampleSize for a few fixed option sizes before and after and check they match.